In the clear-button logic of EditTextView, the local holding the clear icon drawable has an uninformative name, `d1`. That makes the code that sizes the icon and places it as the right compound drawable harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In afterTextChanged, when showClear is true, the code loads the drawable for clearIconRes into a local called d1. It sizes it as a square of clearIconSize converted with JUtils.dpToPx and passes it as the right drawable to setCompoundDrawables. The left, top and bottom drawables are kept as they are. Otherwise the right slot is set to null. The name d1 says nothing about the role, even though the comment and the surrounding fields (leftDrawable, topDrawable, bottomDrawable) all use meaningful names. I'm renaming it to clearIcon so the three uses read naturally.

This is purely a rename. The bounds, the drawable order, the log call and the else branch all stay as they are. I'm leaving the deprecated getDrawable call alone so the change doesn't grow past its scope. No new test is needed. Any existing check that the clear icon appears only when showClear holds, at the dp-converted size, should still pass unchanged.